The game midlet's settings and hooks have names that contradict what they do. The five constructor settings are called width, height, active, offsetX and offsetY, but they actually hold the paint layer count, frames per second, whether to paint through a back buffer, and the key repeat delay and interval. Methods named initGame, restartGame, switchScene, loadScene and paint really collect garbage, stop the sound, vibrate, create script elements and set up the canvas. Every name should say what it does, so that games built on the base class are not configured by guesswork.

Today GameApp's constructor sets width to 10, height to 20, active to true, offsetX to 400 and offsetY to 100. Its own comment says these are paint layers, frames per second, back buffer, and key repeat delay and interval. GameDisplay confirms it: getHeight feeds setFrameRate, getWidth sizes the layer array, isActive decides whether a buffer image is made, and getOffsetX turns on emulated key repeat. The methods are the same. initGame only calls System.gc. restartGame closes the player. switchScene vibrates. loadScene maps a class name to a new Element. paint(Canvas) only calls setFullScreenMode. The comments are right and the names are wrong.

I'll rename everything to match the comments: layerCount, frameRate, backBuffered, repeatDelay and repeatInterval, plus collectGarbage, stopSound, vibrate, createElement and prepareCanvas. Fixing the comments instead would keep names like paint, which already means something else on a Canvas. Inside playSound, the call that clears the previous sound has to follow the rename as well. The same names change in the AppMidlet interface, in GameMidlet's fields, getters and abstract methods, and at every call site in GameDisplay. Any other midlet subclass or caller probably needs the same update and still needs a look. In the same area, Element's loaded, unusedCounter and onEnter are really inLayer, layer and release. The display comment that still mentions midlet.getWidth() should be checked too.

This is a pure rename, so the values and behaviour should stay exactly as they are. A test should check that the getters still return 10, 20, true, 400 and 100, and that createElement still builds each named class.